Layout parameters across the fragments and adapters are built from the bare numbers -1 and -2, so a reader has to remember that these mean "fill parent" and "wrap content". This cleanup should make each sizing intent readable in the code without changing any on-screen layout.

In AptitudeTab, the inflated aptitude layout goes into the ScrollLimitView with FrameLayout.LayoutParams(-1, -2). Those values equal MATCH_PARENT and WRAP_CONTENT, but the numbers hide that. The same pattern appears in InfoTab, UserFragment, HomeViews, the adapters and other places. There the literals mix with real pixel sizes from DensityUtil.dip2px and with 0-plus-weight sizing, which makes the code easy to misread. I am replacing each width or height literal with the named constant from the LayoutParams class being built: FrameLayout here, LinearLayout or AbsListView elsewhere. That way each call reads correctly for its container.

The values stay the same, so behaviour does not change. This is a readability pass, not a layout fix. I leave alone any -1 that is not a size, such as the first argument to EmptyView.initView, since it probably means something else. Explicit dimensions and zero widths used with weights also stay as they are. No new test is needed beyond confirming the screens render as before.